Across the sourcing plugins there are explicit casts that do nothing. Examples are `(DynamicObject)` placed in front of calls that already return a `DynamicObject`, and `(long)` placed in front of `getLong`. The purchase-list business-item edit plugin has several of them. They add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether a conversion is really needed. The wanted outcome is to remove these needless casts while leaving behaviour exactly as it is. Lookups of project, scheme and similar values must resolve to the same objects and ids as before.

In this plugin, three places read a reference field through `getModel().getDataEntity().getDynamicObject(...)`. They are the default-scheme setup for `projectf7` when the parent view is `src_project` or `src_purlist`, the `bizscheme` F7 filter setup, and `createBizItemEntry` reading `bizscheme`. Each of these wraps the result in a `(DynamicObject)` cast. The `itemanalyse` branch does the same with `(long)` around `getLong("projectf7.id")`. `getDynamicObject` presumably already returns `DynamicObject`, and `getLong` returns a `long`, so the casts are identity conversions. They have no runtime effect and only generate warnings. The same pattern shows up in the other plugins I'm touching, around `getDataEntity()`, `getDynamicObject` and `getLong`, and around `rows.get(index)` where the collection's element type already fits.

The fix is just to delete the casts. The alternatives would be to suppress the warning or to introduce local helper accessors, but those add code for no benefit. Plain removal keeps types and semantics identical. I'll only remove casts whose source expression already has the target type. In the score utility, the cast on `getEntryRowEntity` stays because that return type may be broader. In `createBizItemEntry`, the `AbstractFormDataModel` cast is a real downcast and also stays. Null handling does not change. Casting null to the same type was harmless, so the null checks on `schemeObj` and `projectObj`, and the `projectId == 0` checks elsewhere, behave as before.

No new test is really needed beyond compiling cleanly and confirming the redundant-cast warnings are gone. If anything, existing behaviour around `itemanalyse` filtering and scheme defaults should be smoke-checked, because the resolved project id and scheme objects must be unchanged. Other files with the same pattern probably still need a sweep.